Several problems in the web page screen need fixing. Navigation parameters lose their url and title when passed through a Parcel, so the next page gets nothing valid to open. On a device that is offline and has no mobile radio, following a link crashes instead of showing the failed page. Starting the page with no address crashes instead of simply closing. An activity that is destroyed without being finished stays registered on the EventBus and leaks. Each case should behave sensibly and be covered by a test in the web page activity's test class.

I start with the parcel. GoNextJCNParams writes and reads only its own fields: custommenus, tag, custom, customurl and jumptype. The url and title come from JCNParams and never enter the Parcel, so a copy made from the CREATOR keeps the tag but has no url or title. That is probably why isValid() fails on the copy. The fix is to call super.writeToParcel first and super(in) first, and to keep the read order the same as the write order. I also have to check that JCNParams has that constructor and a matching writeToParcel. My test sets url, title and tag, sends them through a Parcel, and checks both isValid() and the tag, so any mismatch in order shows up.

Next is the network check. NetworkUtil calls getNetworkInfo(...).getState() directly for both Wi-Fi and mobile. A device without a mobile radio returns null for TYPE_MOBILE, so once Wi-Fi is down the call throws. I read each NetworkInfo into a local and treat null as no state, which leaves type at its default. The existing comparisons against CONNECTED and CONNECTING stay as they are. My test marks Wi-Fi as DISCONNECTED, sets mobile to null, and checks that following a link in the web view ends on the failed.html page instead of crashing.

The missing address is in initData. Today the code enters the branch whenever there are any extras, even when IntentBuilder.getLoadurl returns null and staticLoadUrl is also null. So a launch through startWithParams with a null URL still tries to load nothing. I tighten the condition so it needs a URL from either source. I expect the path that runs otherwise to finish the activity, but I still need to confirm that. I don't add a separate null check later on, because that would scatter the guard. My test starts the page through startWithParams with a null URL, builds the started intent, and asserts isFinishing().

For EventBus, the activity unregisters only when it really finishes through the back path. If the system destroys it without a finish, the instance stays registered and is still reachable from the bus. I add an unregister in onDestroy and guard it with isRegistered, because the finish path may already have unregistered and EventBus objects to unregistering twice. I update the comment near the back handling to match. My test drives an activity through setup, pause, stop and destroy without calling finish, then asserts the bus no longer has it registered.

These tests need Parcel, EventBus and ActivityController imports. Other test classes change alongside this one, but they do not affect these four cases.